The raw recorder and the WAV helpers talk to Android's audio API with bare numbers: 1 for the microphone source and for the initialized state, -2 and -3 for read errors, 3 for the recording state, 12, 4 and 16 for channel masks. The sample encoding is passed as the result of the bytes-per-sample helper, which only works because that value happens to be 2. Comments are needed to explain each number. Please make this code state its intent in the framework's own terms, with recording behaviour unchanged.

Today `RawRecorder` calls `AudioRecord.getMinBufferSize` in two places: when it probes the configurations in `viableSampleRates` and when it picks a configuration to record with. In both it passes `RawRecorder.getBytesPerSample()` as the audio format. The same value goes into the `AudioRecord` constructor, alongside a literal 1 for the source. A comment says that 2 equals `AudioFormat.ENCODING_PCM_16BIT`. After creating the recorder it checks `getState() != 1`. The read loop compares the result of `read()` with -3 and -2. Cleanup stops the recorder only when `getRecordingState() == 3`. In `WavUtils`, `getInChannelConfig` returns 12 or 16 and `getOutChannelConfig` returns 12 or 4.

The real problem is the encoding argument. It is a count of bytes being used as an encoding enum, and the two agree only by coincidence. If anyone changes `getBytesPerSample`, the recorder would quietly ask for a different encoding, or an invalid one. The other literals are correct but hard to read, and each needs a comment to make sense. So I pass `AudioFormat.ENCODING_PCM_16BIT` directly in all three places. I use `MediaRecorder.AudioSource.MIC` for the source, and `AudioRecord.STATE_INITIALIZED`, `ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE` and `RECORDSTATE_RECORDING` for the checks. The channel helpers get `CHANNEL_IN_STEREO`/`CHANNEL_IN_MONO` and `CHANNEL_OUT_STEREO`/`CHANNEL_OUT_MONO`. That means adding imports for `AudioFormat` and `MediaRecorder` in the recorder and for `AudioFormat` in `WavUtils`.

One option would be to keep the literals and improve the comments. That still leaves the hidden coupling between sample size and encoding, and the comments can drift away from the code. Another would be private constants in this class, but that copies values the framework already names. The framework constants are compile-time values equal to the old literals, so the emitted calls should be identical. The comments that only explained a number can go. The comment about a null message skipping the listener stays, and so does the note that invalid-operation and bad-value reads end the recording only when no error listener is set.

The read loop needs care. Its order stays the same: invalid operation first, then bad value, then any other negative code, which is reported as fatal. Swapping in named constants must not change which branch catches which value, so I keep the same comparisons in the same order. `getBytesPerSample` itself stays. It is probably still used for byte and frame arithmetic elsewhere, and that should be checked, but it no longer feeds any encoding argument.

While I'm in the IOException handler, `DebugLog.logError(e.getMessage(), new Object[0])` builds an empty array by hand. Dropping it assumes `logError` takes varargs. I need to confirm that signature, and also that no overload would now bind differently. A related risk is a message containing a format specifier. If `logError` formats its message, that risk exists with or without the empty array, so it doesn't change here.

Tests should confirm that behaviour is the same. `getInChannelConfig(2)` should equal `CHANNEL_IN_STEREO` (12), and `getInChannelConfig(1)` should equal `CHANNEL_IN_MONO` (16). `getOutChannelConfig` should return 12 for two channels and 4 for one. A recorder test with a mocked `AudioRecord` could check that a read returning `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` reports a non-fatal error, that any other negative value reports a fatal one, and that `stop()` is called only when the recording state is `RECORDSTATE_RECORDING`.